The test that makes Room run its schema check over a table created by Migration_39_40 works by rewriting the app's own database file, "dbBankWallet", and resetting its version to 0. That only holds while nothing has opened the shared database yet, and it can leave the shared database in a tampered state for everything that runs after it. The check should run against a database of its own, and the app database should stay untouched.

Today the test builds "dbBankWallet" through supportDatabase at version 1 with Migration_39_40 applied. It closes it, sets the file's version back to 0 with a raw SQLiteDatabase, and then relies on the shared `db` opening that file for the first time on `redeemDao().getAll()`. At version 0, Room treats the file as new: it creates the missing tables and checks every table, including the pre-existing VpnServerInfo, against the schema. The problem is that `db` is probably not guaranteed to be unopened at that point. If it was already opened, Room never sees the tampered file, so the check silently doesn't happen. Rewriting a file the shared instance may still hold is also risky for later tests that read or write the app database.

I'll give the check its own file, "schema-check", built the same way and reset to version 0. Then I open it with a fresh `Room.databaseBuilder(context, AppDatabase::class.java, "schema-check")`, so Room is certain to run creation and validation on first access. I keep the same touch through `redeemDao().getAll()` inside `offMain`. The test should still pin down that the fresh database ends at version 74, and that VpnServerInfo has 8 columns with `address` at primary key position 1. I'll add one more assertion that the shared `db` still reports version 74, which shows the app database was left alone.